When the voucher list in the coins exchange screen fails to load and the user taps retry on the load page, the retry can ask for a later page instead of the first. It should reload the list from the start, so retrying a failed load shows the list from its beginning.

Right now the LoadPage retry listener works out a paging cursor. If exchangeVoucherAdapter.data is empty it sends -1L, which means the first page. Otherwise it sends the last item's index. The load page is the full-screen error/empty state, and its retry is meant to redo the whole list load. Reusing the cursor logic from load-more makes retry act like "fetch next page" whenever the adapter still holds stale items. That probably leaves the list partial, or the new results get added onto old ones. The unchanged comment just below already says the initial request always asks for the first page, so retry should match it.

The fix is to always pass -1L together with RequestLoadingType.STATUS_LOADING. I'd rather not keep the branch and clear the adapter first: pagination belongs to the load-more path, not to retry. I still need to check that the view model's result handling replaces the adapter data when the cursor is -1L and does not append, or stale items may stay. A test should tap retry while the adapter has items and assert that getCoinsExchangeVoucherList is called with -1L.